The list helpers are split across two classes in app.chart, ListUtils and ListUtils2. ListUtils itself calls into ListUtils2 for something as basic as adding an item. Callers across the writer code have to know which class holds which helper, and it is unclear why there are two. We want one list-helper class that every caller uses, so the API is easier to find and to maintain.

Right now RunLayout imports app.chart.ListUtils2 and uses it for slice when building a PathInfo in createRun. It also uses it for add when storing ItemCollector bundles and when collecting elements and the optional suffix element. ListUtils already exists alongside it. Its own `of` method delegates to ListUtils2.add, so the split leaks even inside the helper package. The plan is to move the helpers into ListUtils: add, append, addItem, slice, copy, copyOf, toList, toArray and the rest. Then every caller points at ListUtils. Keeping ListUtils2 as a thin forwarding shim would leave two names for the same thing, so I'd rather switch every caller over.

In this file the work is mechanical. I swap the import and the five call sites, and the arguments and the return values callers rely on stay the same. The same swap has to happen in CffTopDict, MetaReader, OdfTableRowReader, AbstractSequenceMatcher, HtmlRunWriter and BidiTextRun. Other files probably use ListUtils2 too, so I need to search the whole project before ListUtils2 can go. Each moved method must keep its exact behavior. That means slice taking a start and a count rather than an end index, and add/append returning the new index. Tests should check slice bounds, such as a zero length or a range at the end of the list. They should also check that copy returns an independent list and that toArray produces a correctly typed array.